The shared click dispatcher has many branches that copy a static field or constant into a local and never use it. Examples are the NO_RESULT and DEFAULT_FLAG ints, the VIEW_TYPE holder constants, the static tag and project lists, and the FAQ id in the help path. These dead reads make each handler look as if it depends on values it ignores. They also add noise to a file that is already hard to follow. Please clear them out so each branch shows only what it really uses, and keep every click behaving exactly as it does today.

Each branch of onClick starts the same way. It casts host and extra to the objects it needs, then often declares a final local taken from a static member. Examples are AccountAgreementActivity.NO_RESULT in case 0, BusinessAdapter.BusinessViewHolder.VIEW_TYPE in case 1, EventFilterSheet.allTags in case 3, ProjectFilterSheet.projectList in case 6, DashboardActivity.DEFAULT_POSITION in case 7, and SurveyAdapter.SurveyViewHolder.DEFAULT_FLAG in the default branch. The nested help path also reads WebViewActivity.DEFAULT_ID into faqId just before it launches the web view with a literal 0. None of these locals is read again later in its branch. They are pure noise, and a reader has to search each branch to confirm that.

The fix I want is to delete those declarations and leave everything around them alone. That means the casts, the Intrinsics.checkNotNullParameter calls, the comments and the real logic all stay. I considered using the locals instead, for example passing faqId to launch in place of the 0. That would quietly change arguments whose current values I have no reason to doubt. Removing the dead reads is the only step that keeps behaviour identical. The same kind of leftovers sit in the sibling dispatchers: ClickDispatcher2, ClickHandler and ClickActionListener. I plan to clean those in the same pass, along with any imports such as ArrayList, ProjectFilterItem, StatusFilterItem or WingmanApp that become unused. That way the pattern is gone everywhere and not just in one file.

The one semantic risk is class initialization. An int that is a compile-time constant is inlined, so reading it does nothing at runtime. A static field that is not a constant, such as the ArrayList fields, forces the owning class to initialize. In cases 3 and 6 an instance of the sheet already exists, because it arrived as host, so its class is already initialized and dropping the read changes nothing. The holder constants are less clear. In case 1 only the adapter and the item are present, and no BusinessViewHolder. The same holds for EmployeeListAdapter.ViewHolder.ITEM_TYPE, SurveyAdapter.SurveyViewHolder.DEFAULT_FLAG and WebViewActivity.DEFAULT_ID. If any of these is not a true constant, the current read may be the first touch of that class. I still need to check that those classes have no static initializer with side effects. I expect they do not, but it is worth the check.

The nearby comments talk about the null checks and the branch logic, not about the removed locals. So they remain accurate and need no edits. I should also make sure no comment in the other files still refers to a local I delete. In ClickDispatcher2 there is a comment saying a local "is unused" that sits just above one of these reads. It should go too, or it will describe nothing.

Whether the static members themselves can now be deleted is a separate question. Other code probably still refers to things like VIEW_TYPE or the filter lists, so I will leave their declarations alone here.

For tests, the aim is to confirm that nothing changed. For each affected branch a test should fire the listener with the matching kind and check the same outcome as before. That covers the dialog dismissed before the activity finishes, the filter fields reset, ACTION_DIAL started, and the FAQ web view launched with the fallback empty URL when the pref is null. A null host or extra should still throw NullPointerException from checkNotNullParameter. A build with unused-variable warnings enabled should show none for these locals.